In the graph list, a day with two shifts can show the shifts of a different day once its row has been recycled. The two-shift view keeps the data of the day it was first shown for, so scrolling puts wrong shift information on screen. Each row should always show its own day.

In `bind`, the holder sets the model on the main binding and replaces the view stub's inflate listener so it captures the current `day`. When the day has no rest and more than one shift, it calls `inflateViewStub()`, and otherwise `goneViewStub()`. The inflate listener fires only on the first inflation. After that the stub is already inflated and the listener never runs again. So a recycled holder that goes from one two-shift day to another keeps the `TwoShiftLayoutBinding` values from the first day. The doc comment even describes this as accepted behaviour, and I need to correct it.

My fix works in the two-shift branch. After `inflateViewStub()`, I get the binding with `DataBindingUtil.bind` on `binding.dayWithTwoShift.getRoot()` and set `day` and `viewModelFirst` on it. I do this every time, whether or not the stub has just been inflated.

I prefer this over trying to re-trigger the stub listener, which cannot fire again. I need to check that `getRoot()` is non-null after `inflateViewStub()`. Then `executePendingBindings()` on the outer binding still runs. A test should bind one holder to two different two-shift days in turn and assert that the inner view shows the second day.